The calibration code talks to the controller through a connection type with an unclear name, `od`, imported from an unrelated ads package. Its methods are called `w`, `n` and `h`, and this file has to cast `hidDevice` to that type at every feature-report write. The code is hard to read, easy to break, and tied to a package that has nothing to do with HID I/O. I want the calibration task to send feature reports through a clearly named, properly typed connection with no casts. Every byte sequence, report ID, length and delay sent to the controller must stay exactly as it is.

Right now `calibrationTask` casts `controller.hidDevice` to `od` every time it writes to the controller. That happens in the Edge unlock and lock sequences, the DualShock permanent-mode setup, the per-step write loop, and the final revert writes. Each call is `w(data, reportId, length)`. The Edge path sends `byteArrayOf(21, 6, 0, 11)` and `byteArrayOf(21, 6, 1, 11)` to report 128 with length 4, then later the lock pair starting with 21, 4. DualShock uses report 160. The step loop passes `step.second` as the data, `step.first` as the report ID, and `step.second.size` as the length.

The problem is the type, not the protocol. `od` lives under a `com.google.android.gms.internal.ads` import, and its method names say nothing. It is unclear why HID traffic goes through it. The repeated casts also mean the compiler cannot tell whether `hidDevice` really supports these calls. I'll give the connection a named wrapper with `sendFeatureReport` in place of `w`, `getFeatureReport` in place of `n`, and `close` in place of `h`. `MainActivity.hidConnection` becomes a `HidConnection?`. Once `hidDevice` is typed as that wrapper, probably on `ControllerDiagnostics`, the casts here can go, and so can the `od` import. I could keep `od` and only add readable extension functions, but that would leave the field types tied to the odd import and keep the casts. A real type fixes both.

The main risk is argument order. Every call keeps the order data, report ID, length, and the report IDs stay 128 and 160 and the lengths stay 4, 6, 3 and 2 as they are now. I have to keep that order exactly, because a swapped report ID and length would still compile. The `delay(200L)` between the Edge module writes stays where it is, and the `try` blocks and colored log messages around each write are unchanged. Elsewhere there are calls that pass an empty byte array with a nonzero length, such as length 2 to report 0x80 and length 6 to report 0xA0. The wrapper has to pass those through the same way `od.w` does, without rejecting or padding them differently. I still need to check how `od.w` handles that case.

Other files need the same change: `runCalibrationSave`, `readTelemetry`, `CalibrationLoader` and `CenterCalibration` all call `w`/`n` directly or through a cast. The `MainActivity` shutdown paths call `h()`. I'll switch all of them together and then search for any remaining `od` imports or `.w(`/`.n(` calls on the connection.

For testing, I'd use a fake `HidConnection` that records each `sendFeatureReport` call. Running the task for an Edge device should show the unlock pair before the steps, each step as (data, report ID, data length), and the lock pair at the end. A DualShock run should show report 160 with the six-byte setup and the three-byte revert. Comparing those recordings byte for byte against today's sequences would catch any swapped arguments.